Several UI tests read a dialog's title or message text by repeating the same long chain on the last shown dialog, and one test keeps its own private copy of that helper. I want one shared way to read dialog text, so the tests stay short and consistent.

In GameLauncherTest the exit check reads the title through lastDialog()!!, then findViewById<TextView>(R.id.tvTitle), then text.toString(). The bet-expansion helper and DepositTest repeat that pattern for R.id.tvMessage. AppConfigAndRealtimeTest already wraps it in a private dialogText(id). The simplest fix is to move that helper next to lastDialog and clickDialog in com.ixtenex.app, then import it everywhere. That beats adding more private copies, and it follows how clickDialog is already shared.

Here I only swap the title assertion and add the import. In DepositTest, dialogText now returns a String, so msg.toString() still compiles, though it is redundant. Once the chain is gone, DepositTest no longer uses TextView, so that import goes. The shared helper must keep the same failure when no dialog is showing, a null-assertion error. The existing assertions do not cover it, because they only check strings from a dialog that is showing.